The SMB login screen does not use what the user types. Pressing login sends the view model's stored values, so edits in the host, port, username, password and domain fields are dropped. After an automatic login from a saved source, the fields also don't show the loaded settings. As a result, a failed connection cannot be corrected and retried from the form. The screen should show the saved settings and log in with whatever is typed.

Right now the login button's click listener calls viewModel.login with viewModel.host, port, username, password and domain. The input fields are never read, so typing changes nothing. autoLogin(sourceId) runs inside lifecycleScope.launch, and nothing is written back to the form afterwards. The binding class needs hostInput, usernameInput and domainInput alongside portInput and passwordInput, so the layout probably needs those ids checked. I'll make the listener pass each input's text.toString() to login. The view model keeps those values, which should carry them across recreation. After autoLogin returns in the same coroutine, I'll set each field from the view model's properties. I could instead bind the fields to the view model live with text watchers. Reading the fields at click time is simpler and matches what the WebDAV screen is getting.

One edge case is that the fields are only filled once autoLogin has finished. Anything typed while it is still running gets overwritten. I should also check how autoLogin's result is routed, since navigating away on success might make the fill moot. A test should pin down two things. Editing a field and pressing login passes the typed values. An auto-login from a source leaves the host, username, password, domain and port fields showing the stored settings.